The video preloading service never stops itself once its work is done. It keeps running after every URL it was asked to cache has finished downloading or failed, and even a start that schedules nothing leaves it alive. It should stop as soon as every task started through it has ended, with a failed task counting as ended, so it does not linger in the background using resources.

Right now onStartCommand hands the intent to scheduleFromIntent, which appears to keep a Future in pendingTasks under the startId, and then returns START_NOT_STICKY. Nothing ever calls stopSelf, so the service lives until the system kills it. Calling stopSelf(startId) when each task finishes does not work either. If starts 1 and 2 each schedule work and task 2 finishes first, stopSelf(2) matches the latest id and stops the service while task 1 is still running. So I want a count of outstanding tasks, tasksLeft, plus lastStartId. A start that leaves an entry in pendingTasks increments the count. A start that leaves none, with nothing else outstanding, calls stopSelf(startId) at once. When the count drops to zero, stopSelf(lastStartId) runs.

The download runs on a worker thread, but onStartCommand runs on the main thread. So the completion path posts taskEnded to the main Looper through a Handler rather than changing the counter from the worker. That keeps the increment and decrement ordered, so a fast task cannot decrement before its start counted it. The call goes after the catch block, so a caught cache error still ends the task. The task's context is the service only when this service started it, so I use a safe cast and skip the signal for other callers. Futures cancelled through pendingTasks probably never reach taskEnded, which could leave the count stuck above zero, and that needs a look. A test should pin down three things: a start with no work stops immediately, overlapping starts stop only after the last task ends, and a failing download still lets the service stop.